The verification step rows in the user flow still take their lifecycle owner through the project's own value-source and owner-holder wrappers. The other adapter rows being wired up now pass a standard provider of an AndroidX LifecycleOwner. This component should accept the same kind of owner supplier, so that callers can hand it the fragment's view lifecycle owner the way they already do for the other rows.

VerificationStepComponent keeps a ValueSource<LifecycleOwnerHolder> in itemsSource. It takes that in its constructor and returns it from getProvider(), which the SimpleViewModelAdapterComponent base probably uses to attach an owner to each view model that createViewModel() builds. The newer wiring, such as the certificate screen's fragment callbacks and the identity row registry, builds a javax.inject.Provider<LifecycleOwner> from the fragment's viewLifecycleOwner. With the current types, callers of this component would need an adapter layer. I will switch the field, the getProvider() return type and the constructor parameter to Provider<LifecycleOwner> and change the imports to match.

The override of getProvider() only compiles if the base class declares the same type or a supertype of it, so SimpleViewModelAdapterComponent and its other subclasses probably change along with it. That still needs a look. Every place that constructs this component needs checking too. The supplier should stay lazy, so that the view lifecycle owner is read when a row binds and not when the adapter is created, before the view exists. A test should build the component with a Provider and check that getProvider() returns that same instance.